The icon-loading loop in DataBaseHandler reads the icon blob into a local called `infos`. That name suggests a collection of info objects, not raw image bytes. The variable should be renamed so it plainly says what it holds, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

In the cursor loop, each row becomes an AppInfo with className and packageName. The "icon" column is fetched with getBlob into a byte array named `infos`. If that array is non-null and non-empty, it is decoded with BitmapFactory.decodeByteArray into data.icon. Otherwise the icon stays null, as the comment says. The name `infos` is misleading next to AppInfo and the `datas` list, because a reader could take it for info records rather than encoded image bytes.

I'll rename it to `bytes`, which says what it is. It is a purely local rename: the null check, the length check, the decode call's offset and length, and the null-icon fallback all stay the same. The other renames in this pass, such as the DialogActivity fields moving to the m/s prefix style, are probably done the same way and are also behaviour-neutral. A test would only need to confirm that rows with empty or missing blobs still give a null icon and that valid blobs still decode.